The ticket type and zone pickers can show stale choices when the user changes the date. The lookups cache their last result keyed only on the zone or region. Choosing another day, month or year for the same zone or region therefore returns the old list. That list may be wrong for the new date. The lists should always match the chosen location and date together.

Right now `getAvailableZones` checks `quickStore_ZonesIndex` against `region` alone, and `getAvailableTypes` checks `quickStore_TypesIndex` against `zone` alone. On a hit they hand back `quickStore_Zones` or `quickStore_Types` without looking at `mday`/`mmonth`/`myear` or `day`/`month`/`year`. Both methods take those date arguments, so the results probably depend on the date. Yet a second call for the same region on a different date returns the first date's list. That is the whole bug: the cache key leaves out part of what the result depends on.

The smallest fix is to widen the key rather than drop the cache or add separate date fields. I'll build one string from the location plus day, month and year, joined with ":". I'll write it out in both the equality check and the assignment, so they match. The separator keeps values like day 1, month 12 apart from day 11, month 2. Failed lookups ("FAIL" or "Unavailable") still don't update the index, so they stay uncached. The index fields probably start as empty strings, which never match a composed key, and that is fine.

A test should call each method twice for the same location with different dates and check that the second call recomputes. A repeat call with identical arguments should still return the cached list.